On the follow, account, stats, scorecard and golf bag screens, the button labels and short texts are hard-coded in English. This covers Log out, Manage, Accept, Decline, Save, OK, Done, the Par 3/4/5, Front 9, Back 9 and Points row labels, and the club-distance info message. Every other screen reads its texts from the app's string resources, so these screens show English whatever the device language, and translators cannot reach their wording. Please make these texts come from the string resources, using the same keys the resources already define. Layout and behaviour should stay exactly as they are.

Right now these composables pass literal English strings straight to Text. AccountContent has "Log out" on the logout button. SubscriptionsScreen has "Manage". FollowRequestsContent has "Accept" and "Decline". HolePerformanceRows builds label/value pairs from literals like "Par 3", "Front 9" and "Points". SelectionTopBar has "Save", ClubInfoSheetContent has the club-distance message and "OK", and BottomSheetContent has "Done". None of this goes through resource lookup, so none of it is localised.

The fix is to resolve each label with Compose Resources' stringResource. The question is where the StringResource objects come from. The other accessors in the project appear to build a StringResource from nothing more than a "string:<key>" id plus the key. DrawableResources2, for instance, creates one for check_icon_description from the "string:check_icon_description" id alone. I would rather not add a dozen more lazy accessor fields for texts that only this file uses. Instead I'll add a small private helper here, text(key), that returns StringResource("string:$key", key, emptySet()), and call stringResource(text("logout")) and so on at each site. That constructor is marked InternalResourceApi, so the file needs a file-level OptIn for it. That annotation has to come before the package line, alongside the existing @file:JvmName line. I also need imports for InternalResourceApi, StringResource and stringResource from org.jetbrains.compose.resources.

One naming hazard: the project has its own app.ui.StringResource, which is an unrelated function class. This file is in app.ui3 and imports the Compose type explicitly, so the name should resolve to the Compose one. I'll still check that nothing in the file depends on the other type.

The key names have to match entries in the string resource files: logout, manage_subscription, accept, decline, hole_par3, hole_par4, hole_par5, hole_front9, hole_back9, hole_points, save, club_info_message, ok and done. An empty item set means a lookup that doesn't find its key will fail at runtime instead of at compile time. That makes confirming each key exists in the default locale the important step. I still need to look through the resource XML for these.

In HolePerformanceRows the labels are built inside listOf during composition. stringResource is composable, so calling it there is fine, and the Pair structure and the forEach rendering stay as they are. The early return when holePerformanceRows is null happens before any lookup, so the call sequence stays stable across recompositions. The dynamic texts stay untouched because they are data, not labels: the user's full name, the email, the card brand and last four digits, and the subscription string. Click handlers, sheet hiding and the invokeOnCompletion state resets are also unchanged.

For testing, a UI test under the default locale should find each button by its resolved text (Log out, Accept, Decline, Save, OK, Done) and confirm the clicks still call confirmLogout, respond with true or false, saveBag, and hide the sheet. Another case should render HolePerformanceRows with sample data and check that the six labels resolve and keep their order. Running under a second locale, if translations exist, would show the strings actually switch. A missing key would surface there as a lookup failure.